The shop list still depends on the old bare-package click callback, `callback.ItemClickCallback`, while the rest of the app has moved to the project's own utility callback type. The shop row adapter should accept the project's shared adapter callback. That way the shop screen, its row binding and the adapter all agree on one type and compile together.

Right now ShopAdapter takes a `baseAdapterCallback` typed as `ItemClickCallback<ShopListBean>`, imported from the top-level `callback` package. The name already hints that it should be the project's `BaseAdapterCallback`. ShopFragment builds its `itemClickListener` as that same type. The ListShopBinding classes also store and set an `ItemClickCallback` in `mOnitemClickCallback`. Once the old bare packages (`callback`, `member`, `binding`, `adapter`, `listener`) stop being the source of these types, the adapter no longer lines up with its neighbours. I switch the constructor parameter to `tw.com.valvilio.rakuemon.utility.callback.BaseAdapterCallback<ShopListBean>` and fix the import. I keep the property name, so the body of the adapter needs no change.

This only holds if every participant moves together. ShopFragment's anonymous object must implement `BaseAdapterCallback` with the same `onItemClick(ShopListBean, View)` signature. The binding's `setOnitemClickCallback` and its variable cast must take the new type as well. I also want to check that BaseAdapterCallback really declares `onItemClick` with that shape. A quick test should pin down that tapping a shop row still reaches the fragment's `R.id.constraint_shop` branch with the right bean.